The shared state holder calls the stored alert message `lastCommand`. Screens read it back as alert text and show it ahead of the error message, so the name misleads anyone reading or changing that code. The field and its accessors should be named after what they hold, the alert text. Behaviour must stay the same.

`CommandState` keeps a static string plus a `powerOn` flag. Its own comment says it holds the most recent alert information. Its callers bear this out. On the 'C' command, `HelpActivity` copies the value into the text that `refreshStatusText` puts in front of the error message. On 0x43, `MainActivity` copies it the same way before `refreshErrorText`. Calling it `lastCommand` suggests a raw command record, which it isn't. Those callers are also being moved to `alertText` and `errorMessage` naming, so the state class should match.

I'll rename the field to `alertText` and the accessors to `getAlertText`/`setAlertText`, and update the javadoc. The value still stays null until the first set. It is a pure rename, so no semantics change. Every caller of the old getter and setter has to be updated. The setter's callers probably sit in the BLE handling code, which I still need to check. A test only needs to confirm that set-then-get round-trips and that the value starts out null.